The parser's accessor for the raw text it has read is called getResult, while the handler that wraps it calls the same concept getText. "Result" sounds like a parsed outcome, but it is really the raw characters of the last tokenize call, backslashes included. The parser should use the same name as the handler so callers aren't misled.

Right now the parser keeps a StringBuilder field called result. Every character read in tokenize is appended to it, including backslashes that are never passed to the builder. tokenize resets the field at the start, so getResult returns the raw text of the last call. JsonHandler.getText just hands back parser.getResult(), or an empty string when there is no parser. So the two layers use different names for one thing, and "result" suggests a parse result, which it is not. I'm renaming both the field and the accessor to text/getText instead of only renaming the method. Keeping a field named result behind getText would leave the same mismatch inside the class.

This is a rename only. The reset in tokenize, the per-character append and the backslash behaviour stay exactly as they are. I'll update the Javadoc and the inline comment that mention result, and switch JsonHandler.getText to call parser.getText(). Other callers of getResult probably exist and still need a search before I'm done. A test should pin down that getText returns the input verbatim with escapes intact, and that a second tokenize replaces the earlier text instead of adding to it.